In the album picker, maxCount only feeds the "完成(n/max)" label, so a user can keep selecting images past the limit the caller asked for. Selection should stop at maxCount, and the user should see a short message explaining that the limit has been reached.

Right now handleSelectAction flips the model's selected flag and then adds it to or removes it from selectedList, with no check against maxCount. The field's own comment says it is used only for the label, so the "maxCount" extra a caller passes in never limits anything. The count in the label can therefore go above max. The simplest place to enforce the limit is at the top of handleSelectAction, before the flag is toggled. If the item is not already selected and selectedList.size() is already at or above maxCount, I show a MyToastView toast, "最多只能选择" + maxCount + "张图片", and return.

Deselecting has to keep working when the list is full, which is why the check looks at !model.isSelected(). Because the method returns before the toggle, the flag and the list stay in step. I also need to update the field's comment. Tests should cover three things: selecting up to maxCount works, selecting one more is refused and leaves both the list and the flag unchanged, and deselecting while the list is at the cap still works.